Visitors who use the app without logging in have no identity of their own. The app should get a visitor username and token from the server, keep that visitor available while the app runs (across logins and logouts), and retry if the server is unreachable.

DataManager holds the shared state: cached order config, user info, hold positions, and a VideoConfigInfo with a plain getter. It has nowhere to keep a visitor identity. So whatever fetches the visitor from the server has no place to hand the result for later readers. I'm adding a VisitUserInfo field with a getter and setter, modelled on videoConfigInfo. It is a plain in-memory field, not one of the interval-cached values. The note on the getter says it survives logins and logouts, so any logout reset should probably not clear it. I still need to check that.

Other pieces change with it. There is a VisitService that fetches the visitor and stores it. There is a VisitUserInfo bean parsed from the whole {code, msg, data} envelope. There is a reflection helper that resolves the callback's generic type. The test resets the field through the setter, so the setter has to accept null. The tests should check three things. The received visitor's token matches what the server issued. The login user takes the visitor's username and token. When the server is down, the callback stays silent and a retry is scheduled five seconds later.